The route view model still talks to LiveData and the JSON codec through terse one-letter calls. It uses o(...) and m(...) on LiveData, and AppCore.json().a(...) and .b(...) for decoding and encoding. The rest of the code is moving to a single shared AppCore.json with readable decodeFromString and encodeToString calls. This class should read and behave the same way, so it keeps compiling against that API and stays maintainable. Saved routes must still load and persist as before.

Right now the lazily created mediaRoute and gameRoute each build a MutableLiveData and call o(...) on it with the result of AppCore.json().a(Route.serializer(), …). The argument is the saved JSON from AppSettings, and any exception becomes null. setRoute calls m(route) on the LiveData and writes AppCore.json().b(...) back to AppSettings. The list setter calls m(newList). These names are unclear. The neighbouring managers are being switched from AppCore.json() or AppCore.appJson to a property, AppCore.json, with the named kotlinx methods. So this file has to follow, or it stops agreeing with AppCore.

The mapping follows from how the code behaves. The lazy initialisers assign an initial value synchronously on first access, so setting value directly fits there. setRoute and the list setter deliver updates that may come from any thread, so postValue fits them. The JSON calls become decodeFromString and encodeToString on the shared instance, with the same Route.serializer(). That keeps the stored format the lazy loaders expect. I keep the try/catch so that an empty or corrupt AppSettings.mediaRoute or gameRoute still gives a null route rather than a crash.

One subtlety is that postValue is asynchronous. A caller that reads the LiveData right after setRoute may see the old value, even though AppSettings is already updated. A test should pin down that a route saved by setRoute decodes back equal through a fresh view model. It should also check that a malformed stored string yields null.